The published-content parser adapters, IdNameAdapter among them, do not compile against the Apollo Kotlin API. They implement Adapter without a type argument, and they lack the toJson member the interface requires. The goal is for these parsers to build again and keep parsing related seasons and other content as they do now.

IdNameAdapter implements the raw com.apollographql.apollo3.api.Adapter type and only overrides fromJson. That method reads "_id" and "_name" and builds a RelatedSeason. Apollo's Adapter is generic and also declares toJson, so the object cannot compile as it stands. JsonReader is also used in the fromJson signature, and its import probably needs a look.

I'll type the adapter as Adapter<Any>, because fromJson already returns Any and callers cast the result anyway. Narrowing it to RelatedSeason, the way CatchupAdapter moves to VodData, is possible, but that means checking every call site, and I'd rather not do it here. These adapters only read responses, so toJson throws UnsupportedOperationException and does not try a serialization that nothing uses. The sibling adapters get the same treatment. A test should parse a JSON object with _id and _name, in either order, into the expected RelatedSeason, and should check that toJson throws.